The "appointments" part toggle in settings is stored in a static flag called hasReportAccess. That name suggests a permission for reports, but the flag actually holds the appointments option. Anyone reading code that checks the flag can easily wire it to report access, or assume it gates reports. The flag should carry a name that says what it is, in line with the stored option key and the checkbox that edits it. The saved value and the screen's behaviour must not change.

Right now the settings load and save code maps the stored option "isPartAppointments" onto the field hasReportAccess. It reads it with getBoolOptionForUser and writes it with setBoolOptionForUser, both under the all-zero user GUID. The settings screen binds partAppointmentsCheck to that same field in both directions: it sets the checkbox from the field and stores the checkbox state back. The field is declared among the public static booleans in AppSettings. Nothing about it relates to reports. The misleading name is the whole problem, because the value it holds is the appointments toggle.

I'll rename the field to isPartAppointments, which matches the option key and the checkbox. I could instead add a second field and keep the old one as an alias. That would leave two sources of truth for one stored setting, so I'm renaming outright. The persisted key "isPartAppointments" stays exactly as it is, so existing stored values load unchanged and no migration is needed. The default when nothing is stored is still whatever the uninitialised static boolean holds, which is false.

Every reader and writer has to move together. That covers the declaration in AppSettings, the load and save calls in SettingsActivity, and the two bindings in SettingConstants. Other screens probably read hasReportAccess to show or hide appointment features. I need to search the whole project for remaining references, because any leftover use will stop compiling. A test should save with the checkbox checked and with it unchecked, reload, and confirm the checkbox and the field match the stored "isPartAppointments" value each time.